Units hand back an index through a method named as if it were a map cell, but every caller uses that value to index the per-object arrays in MapRenderer. The misleading name invites misuse, and it should be renamed throughout to say what it really indexes.

In BattleState, the attack start sets frame 5 in the 0xf00 bits of MapRenderer.objectFlags for the attacker. The cleanup clears those bits when the frame is 0x400 or 0x500. Both places get their index from getCellIndex and store it in a local called cell. That value never reaches a grid lookup. It only indexes objectFlags, and elsewhere it indexes objectData together with objectXOffset, objectYOffset and similar offsets. Some callers in GameWorld already name the local objectIndex, so the method name is the odd one out. The clearer fix is to rename the method to getObjectIndex and have every caller use it. The other choice would be to keep the method and rename only the locals, but then the misleading name stays at the source.

The rename touches Unit's definition, GameWorld, ScriptContext and probably more. Every getCellIndex call has to be found or the build breaks, which makes leftovers easy to catch. Behavior stays the same, so a battle-animation test should still show frame 5 being set on the attacker and then cleared.